The seizure tracker time-picker screen no longer fits the shared header and yes/no dialog components, whose parameters now use different names. It also reads its starting time from an intent extra key that callers do not set, so the picker always opens at 00:00. The screen should build again against the shared components and open at the time the caller passes in.

QualeTraScreen reads its starting position from the intent extra "minute" as a total of minutes, falling back to 0, so 135 opens at 02:15. The launching code probably puts the value under "selectedMilliSecondTime" instead. That needs a check against the callers, but if so the lookup always misses and the picker opens at 00:00. I will read that key and keep the same fallback for a missing extra or missing extras. Despite its name, the value is still treated as a total of minutes, so the comment has to describe the new key and keep the 135 → 02:15 example. I will not convert from milliseconds here without confirming what callers send.

The header and dialog calls use parameter names the shared components no longer expose. The header's discard action is passed as rightImageClick, and the dialog uses showAlert, desc, confirm and dismiss. The other screens in this batch use rightTextClick for the header. For AlertDialogYesNo the matching names are probably showDialog, text, onConfirmClicked and onCancelClicked. The behaviour stays the same: confirming calls finish() and clears showDeleteAlert, and cancelling or dismissing only clears it. A test should launch the screen with a known extra under the new key and check the opening hour and minute, check that a missing extra opens at 00:00, and check that confirming the discard dialog finishes the screen without a result.